In the review order screen, the phone number field picks up one more text watcher each time its view holder is bound. When views are recycled, one edit to the number fires the change callback several times, and some of those callbacks may be for items bound earlier. Each edit should produce exactly one change event.

Right now the bind method in PhoneNumberViewHolder sets phoneNumberEditText's text to item.phoneNumber. It then attaches a new TipAmountWatcher that wraps a PhoneNumberChangeListener, and it never takes the old watcher off. The holder is rebound for new items, so watchers pile up on the same EditTextWithBackListener. Every keystroke then runs each of them. The comment already admits that nothing is removed. A watcher from an earlier bind may still refer to earlier state, but that needs a look.

My fix is to keep the current watcher in a field. On each bind I remove it before setting the text, then create and attach a fresh one. Reusing one watcher for the life of the holder would also work. I keep a new one per bind because that matches the existing construction and leaves PhoneNumberChangeListener alone. On the first bind the field is null, so I guard the removal. Removing first and setting the text second keeps the rule that the bound value itself sends no event. A test should bind the same holder twice, type one character, and assert that exactly one change callback fires.